The view bindings for the home list adapter's footer holders, the detail activity bindings and the adapter's own view lookups refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. These references probably do not resolve against the generated resources, so the binding code cannot build. All of these view-id references across the adapter, its holders and their binding classes should use the normal resource id class. Then the project builds and views are looked up by the ids declared in the layouts.

Right now the FootHolder binding constructor looks up each view (tv_name, tv_service, tv_minimum_price, tv_ci, tv_jj, ll_qg, iv_image, tv_lab_1, tv_lab_2) with `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds`. Android's resource compiler generates layout ids into the nested `R.id` class, so `R.ViewIds` is an unusual name. I expect it is missing from the generated R, and then every reference fails to compile. The annotations in the adapter (`@BindView(R.ViewIds.tv_name)` and similar), the plain `findViewById(R.ViewIds.item_tv)` call, and the other binding classes for FootWSHolder and the detail activity all share the same problem.

The fix is to point every one of these references at `R.id`. I am not adding a `ViewIds` alias class or a shim. An alias would have to be kept in sync by hand with the layouts and would hide the real generated constants. The annotations and the binding classes must also stay consistent. If the `@BindView` values and the binding code disagreed, binding would look up different views from the ones declared. So I change both sides together, along with every other file that still uses `R.ViewIds`. I should search the whole project for any remaining uses.

The field names in the description strings stay the same, as do the expected types. ll_qg is still bound as a TextView even though its name suggests a layout. As the comment in the adapter says, the view with that id in the layout must really be a TextView, or `findRequiredViewAsType` throws IllegalStateException at bind time. I should check that in the layout rather than assume it. The ids themselves also need to exist in every layout inflated for these holders, or the required lookup throws.

Tests should show that the project compiles and that binding each footer holder against its real layout succeeds without an IllegalStateException. For the detail activity, a click on ll_pay_btn should still reach onClick.